The disc workshop block entity renderer has a private helper whose name, and the names of its two local variables, misspell "light" as "ligth". This makes the code harder to read and search. Fix the spelling so the helper and its locals read correctly. Rendering behaviour must not change.

The private helper `getLigthLevel` in `DiscWorkshopBlockEntityRenderer` reads the block light and sky light at the block entity's position through `world.method_8314`, once with `class_1944.field_9282` and once with `class_1944.field_9284`. It stores them in the locals `bLigth` and `sLigth` and packs them with `class_765.method_23687`. The render method calls the helper when it passes the item's light to `itemRenderer.method_23178`. The only problem is the misspelling. It makes the name awkward to search for and reads as a typo beside the doc comment, which spells "light" correctly.

I'll rename the method to `getLightLevel`. I'll give the locals the clearer names `blockLight` and `skyLight`, spelled out instead of just re-ordering the letters. Because the method is private, the one call site in the render method is the only thing to update, and no other file needs to change. The light types, the packing call and the argument order all stay the same, so the packed value is identical. A compile is enough to confirm this. If there is a rendering check, it should show the item lit exactly as before.